In CrbtBoxQuery and its sibling Action classes, every exit path builds an ActionResult into a throwaway local named ca and returns it on the next line. The same two-line pattern repeats at every exit and makes these short methods noisier than they need to be. Each return should produce its result directly. Every status, message and payload, including the fallback texts, must stay exactly as it is.

CrbtBoxQuery's handler has five exits. Empty params and a null context both give FAILED with "参数错误". A null response from RingbackManagerInterface.getCrbtBox gives FAILED with "获取榜单列表失败". A non-"000000" or null resCode, or a null toneInfo, gives FAILED with resMessage, falling back to the list-failure text. Success gives OK with toneInfo. Each exit stores the result in a local ca and returns it, and the last one even has a blank line between the two. That local adds nothing, so I'll return the constructor call directly at each point. The conditions, messages and payloads stay character-for-character the same.

The same pattern is in DefaultCrbtQuery, InitEnvAction, UserInfoQuery, MonthlyOrderQuery, ChartMusicsQuery, MusicSearchQuery and SmsLoginValidateAction, so I'm doing them together to keep them consistent. Some of their quirks will stay as they are because they are outside this cleanup. UserInfoQuery, for example, falls back to "初始化失败". Because this is a pure refactor, existing tests should pass unchanged. If any are missing, a test should pin down each exit's status, message and extra object, for example that a null resMessage in CrbtBoxQuery yields "获取榜单列表失败".